The state-owned file list's presenter and its contract disagree about what each argument to loadStateOwnedFile and loadMoreStateOwnedFile means. The contract declares (type, id), but the presenter treats its first argument as a status and its second as the type. A caller that follows the contract can end up sending type and id to the model in the wrong slots. Both should agree that id comes first and type second, so callers can rely on the declared order.

Right now the contract declares loadStateOwnedFile(int type, int id) and loadMoreStateOwnedFile(int type, int id). The presenter overrides both as (int status, int type) and forwards them to model.loadStateOwnedFile(type, status, page, pageSize). Because overriding matches by position, a caller who passes (type, id) as the contract says has its type bound to the presenter's status and its id bound to type. The model then gets the id where it expects the type, and the type where it expects the id. The name "status" also matches neither the contract nor the model. I could reorder the forwarding call inside the presenter. But the presenter's comment already records that the model takes type before the presenter's first argument. Its body is consistent with an (id, type) order, so the contract is the part that is wrong.

So I change the contract to (int id, int type) and rename status to id in both presenter methods. The comment is updated to say "id", and the call to the model stays the same. Every caller of these two methods still needs a look to make sure it passes id first. The page reset to 1 on refresh and the loading guard on load-more are untouched. A test with a mocked model should call loadStateOwnedFile(id, type) and verify that the model receives (type, id, 1, pageSize). It should also check that loadMoreStateOwnedFile with the same arguments forwards them in that same order.